The migration wizard's "getMigrationDetail" action fails when MQ_HOME is not set. This happens when the server starts without MQ_HOME and so never reads MigrationWizard_ng.xml. Instead of an error, the wizard should still load: the installed path should come back empty and no previous or new versions should be offered.

Separately, the merged config values path handed to the migration is built wrongly. It should be the new MQ home's config directory, then the current version, then the name of the config values file (for example ".../config/9.0ConfigValues.xml"). Today that name is not on its own at the end.

Several places in the service assume MQ_HOME and the parsed wizard values exist. The current-version lookup builds `new File(MQ_HOME)` before it checks `null == MQ_HOME`, so a missing MQ_HOME throws before the debug message is ever logged. The two version-option builders call `migrationValues.get(...)` on the static map. If MigrationWizard_ng.xml was never read, that map is probably null. Finally, the previous-version scan only sets `parentDir` when `mqHomeDir` exists. It then calls `parentDir.getParentFile()` anyway. If `parentDir` starts out null, as it appears to, that throws too.

I'll guard each spot locally rather than making `init` or `PluginsHandler` invent defaults. Invented defaults would hide the missing setup and could offer versions that aren't there. For the File, I pass an empty string when MQ_HOME is null. `new File("")` doesn't exist, so the later `exists()` checks fall through naturally and the path stays empty. The version builders return early when `migrationValues` is null. That leaves the `valueOpt` arrays as they are, which should be empty in the incoming template, though I should confirm that. The previous-version scan returns when `parentDir` is still null, so it never looks for the sibling "cim" directory.

The `mergeConfigValues` bug is a plain string concatenation. `newConfigVallues` probably holds a full path, so appending it after `currentVersion` produces a broken path. Taking `new File(newConfigVallues).getName()` keeps only the file name, which is what belongs after the version prefix.

Tests should cover both problems. The first sets `PluginsHandler.MQ_HOME` and the static `migrationValues` to null via reflection. It then checks that getMigrationDetail returns an empty `installedPath` and an empty previous-version `valueOpt`, and re-runs `init()` afterwards so other tests aren't affected. The second checks that `parseValues` yields NEW + "/config/9.0ConfigValues.xml" for `mergeConfigValues`. For both, the test class needs to keep a handle on the service bean.